The static field on MyApplication that holds the "network" SharedPreferences is named no_preferences. That name says nothing about what it stores: cached network responses and the "netinit" data used when the device is offline. It should get a descriptive name so callers can tell what it is.

MyApplication.onCreate opens two SharedPreferences files, "user" and "network". The second goes into a public static field called no_preferences. Callers use that field to cache the "network" JSON and the "netinit" array. MainActivity reads both back in its offline fallback and writes "network" after an OK response. HomeFragment writes "netinit", and StartTest asserts that "network" is non-empty. The meaning of the "no_" prefix is unclear, and it reads like a negation. I'll rename the field to networkPreferences, which matches the file name it wraps and sits well beside preferences.

This is a pure rename of a public static field. Every reference has to change at the same time or the build breaks: the declaration, the assignment in onCreate, the three MainActivity uses, the HomeFragment write and the StartTest assertion. I'll search the project for any other references. The underlying file name "network" and the keys "network" and "netinit" stay the same, so data that users have already cached still loads. The existing StartTest assertion, once it uses the new name, is enough to check that this works.